The sport chart shows notes on the wrong days. A note from a previous year that shares a month and day with a day in the chart's range is drawn in that day's slot. It appears as if it were recent activity. Also, when the chart's start date is in the current month, the day labels are wrong: they run past today to the end of the month, and days get repeated. The chart should show exactly one label per day from the start date through today. Each note should appear only on its own full calendar date.

Today the chart builds `monthList` as "MM-dd" labels in `getMonthDaysList`. The data loop then fills `strList` by comparing each note's `getCreatedAt()`, formatted through `getMonthDay` as "MM-dd", against the label. The year is dropped on both sides. Any note whose month and day match a label therefore lands in that slot, whatever year it was created. The loop's own comment admits this. The labels are only month and day, so I can't fix the match just by adding the year to the note side.

My plan is to work out the full date each label stands for. The label list should run day by day and end with today. If it does, label i is (len - 1 - i) days before today. For each index I'll take a Calendar at now, shift it back by that many days, and format it as "yyyy-MM-dd". I'll compare that with the note's timestamp in the same format. Another option is to rewrite `monthList` to carry years, or to keep a parallel list of dates while building labels. That touches more code and changes the labels. Working back from today keeps the labels as they are, and `getMonthDay` can go, since nothing else in this class needs it. The old warning about keeping labels in "MM-dd" to match `getMonthDay` goes with it. Both sides still use the default time zone, as before. When several notes share a day, the remove-then-add still keeps the last one.

This only works if the label list really is contiguous and ends today, and right now it isn't when begin and end are in the same month. In that case (`months == 0`) the start-month block adds from `daybegin` up to `getActualMaximum`, which runs past today. The current-month block then adds days 1 through today again. I'll cap the start month at the end date's day when `months == 0`, using a Calendar set to `end`. I'll also skip the current-month block in that case. When `months` is nonzero, both blocks stay as they are. I'm inferring that `months` counts the months between begin and end, and I should confirm how it's worked out before relying on that.

For edge cases, I need to check the spans across a year boundary and across months of different lengths. Calendar's day arithmetic should handle those. A start date of today should give a single label. I should also check that the middle months, if the method adds any, stay contiguous. Any gap would shift every label's inferred date.

Tests should cover several points. A range inside the current month should give labels from the start day through today, with no repeats and no future days. The number of labels should equal the number of days in the range. A note dated on the same month and day in an earlier year should leave its slot at "0". A note from today should fill the last slot, and a note from yesterday the one before it.